The volatile int attribute on DifferentIntProperties cannot be used. Both its getter and its setter throw UnsupportedOperationException, so anything that reads or writes the attribute fails. That includes reflective eGet/eSet, EcoreUtil.copy and eUnset. The attribute should behave like an ordinary int attribute. Setting it should store the value, and reading it should return that value. Adapters should get a SET notification carrying the old and new values. Copying and unsetting should work, with unset going back to the default of 0.

Right now getAVolatileInt and setAVolatileInt are the generated stubs. Each has a TODO and throws UnsupportedOperationException. The model marks the attribute volatile, so EMF generated no field to back it. Any reflective access goes through these methods and fails, and so does a copy, which reads every attribute. The default constant AVOLATILE_INT_EDEFAULT already exists with the value 0.

I'll back the attribute with a protected int field named aVolatileInt, initialised to AVOLATILE_INT_EDEFAULT. The setter follows the same pattern as a normal generated attribute. It saves the old value, assigns the new one, and when eNotificationRequired() is true it sends an ENotificationImpl SET using WidespreadPackage.DIFFERENT_INT_PROPERTIES__AVOLATILE_INT. The field and both accessors must be marked "@generated NOT" so the next regeneration keeps them. I'm handling this in the Impl class and not making the attribute non-volatile in the model, because the widespread model probably uses this attribute on purpose to cover the volatile case. I assume eGet, eSet, eIsSet and eUnset already dispatch to these accessors. That still needs a check, since eIsSet and eUnset have to compare against and restore the default for unset to work.

The test should set the value through the typed setter and read it back with eGet. It should then set it with eSet and read it with the getter. It must assert that eIsSet is true after the change. It should check that the second SET notification carries the right feature, old value 41 and new value 42. EcoreUtil.copy should preserve the value. After eUnset the value should be 0 again and eIsSet should be false.